The download helper tests cover the error dialogs but never check the small helper rules the downloader depends on. Nothing confirms how a file name is taken from a URL when it has a query string or fragment, when there is no path, when the text is not a URL, or when the input is null. URL validation is not checked against upper-case input, and neither are the progress text or the choice of download folder when external storage is or is not mounted. These rules should be locked down by a test so that a regression shows up right away.

The test class for PRDownloadHelper already starts an activity under Robolectric and checks the alert shown for a failed request, using the string resources erro_cant_process_req and ok. It has no checks for the static helpers that file naming and progress display use. I want one test that pins down DataGuns.getFileNameFromURL, PRDownloadHelper.isValidUrl, getProgressDisplayLine and getRootDirPath together, because all of them are small pure rules that are easy to break without anyone noticing.

For the file name, a URL with both a query and a fragment should give only the last path segment, so "Murasama.zip". A bare host, a string that is not a URL, and null should each give an empty string and should not throw. For validation, an all upper-case scheme and host should still be accepted. For progress, I take 1,572,864 of 3,145,728 bytes, which is exactly 1.5 and 3 mebibytes, because that makes the formatted line exact: "1.50Mb/3.00Mb". That pins both the two decimal places and the unit suffix. For the root directory, under Robolectric's default storage state I expect the path of the internal files directory. After I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, I expect getExternalFilesDir(null). Checking both states in the same test shows that the helper really reads the mount state and does not just always return one folder.

This needs an import for DataGuns and one for ShadowEnvironment. The assertNotNull import is not used, so it can go, and probably nothing else in the file needs it. No production code changes here. If any of these assertions fail, that shows the helper's real behaviour, and I will look at the helper then instead of weakening the test.